GoogleSignInHelper is hard to read because its local variables and parameters have meaningless names. A context variable is called requireContext, a fragment copy is fragment2, the already-signed-in result is just, the dialog callback's argument is bool, and onActivityResult takes i and i2. Anyone checking the sign-in flow has to work out each name from how it is used. The code should read clearly, with names that say what each value is. The sign-in behaviour and the public method signatures must stay exactly as they are. This is part of a wider cleanup of similar naming in neighbouring classes.

The helper works, but its locals tell a reader nothing. In the constructor, a Context named requireContext starts as the activity. If that is null, it takes the fragment's requireContext() through a copy called fragment2. appContext then falls back to AppApp.Companion.getInstance() when both are null. The name requireContext is misleading, because it reads like a call to the method whose result it sometimes holds. I'll rename these to context and hostFragment. The lookup order stays as it is: activity, then fragment, then application. requireContext() still throws when the fragment isn't attached. The existing comment already describes that.

In getClient, the variable just holds Single.just(validAccount) when a valid account exists, or null otherwise. The null check then decides whether to build the GoogleSignInOptions and wait on signInActivityResult.firstOrError(). Calling it signedIn says what the branch means. The nullable-Single pattern is clumsy, and I could restructure it into a plain if/else on validAccount. I'm keeping this to renames, though, so the control flow and the early return stay identical and the pass is easy to review.

In onActivityResult, i and i2 become requestCode and resultCode, and intent stays. Only request code 5 is handled. The result code is never read, and the comment already says so. I won't add a resultCode check or pull out a constant for 5 here, because either would change behaviour or add surface. The anonymous Function's argument bool becomes granted. Its value is still ignored and getClient() is always called. That may deserve a separate look, but renaming it doesn't change the behaviour.

All of these are private locals or parameter names, so no callers need to change. Java callers of onActivityResult and apply pass arguments by position, so the renames cannot affect them. Neighbouring classes such as AdsDisableManager and BannerAdController get the same kind of tidying in this pass. Tests should confirm nothing has moved. With a null activity and a null fragment, appContext should be the application instance. getClient should return the cached account without building options when the account is valid. onActivityResult should ignore request codes other than 5.